The app host that opens the launcher activity, walks screens with -Dsteps and saves screenshots shows only activities. The app also starts services, for example the push service that connects to the broker, and it posts notifications. None of that appears in a host run today. Services the app starts are never run, notifications are never printed, and a step cannot tap a notification to follow where it leads. The host should run the app's services as it goes, print each new notification's title and text, and offer a step that taps the latest notification.

Right now StartApp's loop does three things. It runs each step, which is type, tap or wait against a view id in the current activity. It opens whatever activity the app starts next. Then it sleeps briefly. Nothing drives the services the app starts, so push and download work never happen during a host run, and the Robolectric NotificationManager collects notifications that nobody looks at. The support.AppRun helper the new tests use already has runServices, so on each pass of the loop I can call it after opening the next activity instead of writing my own service driver.

For printing, I'll read the notifications from shadowOf on the application's NotificationManager, the same way the push tests read them through getAllNotifications. I'll keep a counter called notified and print only the sublist from that index to the end. That way each notification appears exactly once, formatted as its EXTRA_TITLE and EXTRA_TEXT. The alternative is to clear the shadow's list after printing, but tap:notification needs the latest notification to still be there, so a counter is better. This also assumes the list only grows in posting order, which the printing relies on.

For the step itself, tap:notification has no view behind it. I'll check for that step before the findViewById lookup, because "notification" is not a view id and the lookup would fail on it. The step takes the last notification and sends its contentIntent, then runs for 1500 ms like the other steps that wait for a result. The loop then picks up any activity that the intent started. If there are no notifications, the step should do nothing rather than throw. A notification without a contentIntent would still fail, and I leave that case alone for now.

The class comment has to describe the new step, and it should say that services are run and notifications are printed. A check worth doing is a run with a push step followed by tap:notification. It should print "-- notification: T: text" once, then open the activity the intent targets.